In ColorPickerPreference, onSetInitialValue keeps the color it falls back to in a local named defaultValue2. That name sits right beside the defaultValue parameter and says nothing about its role, so the method is harder to read. Give it a name that says what it holds, with no change in behavior.

Right now onSetInitialValue starts a local, defaultValue2, from the field defaultColor. If the defaultValue argument is not null, the local is overwritten by casting that argument to Integer; the existing comment says a non-null default that is not an Integer throws here. The local is then used in two ways. When restoreValue is true it is passed to getPersistedInt as the fallback. When restoreValue is false it is the value itself. The result goes into selectedColor and then into setColorInternal. The only problem is the name: defaultValue2 looks like a copy of the parameter, when it actually means "the color used if nothing is stored".

I am renaming it to fallbackColor, which matches both uses. I am only renaming, not restructuring, so the cast, the null check and the ternary stay exactly as they are. Because the local is method-scoped, nothing outside needs to change. Existing tests should still pass: a null default yields defaultColor, an Integer default is used, and a persisted value wins when restoreValue is true.